On the real-estate info screen, the "请选择房产性质" (property nature) picker offers the wrong set of options. The value sent with the add-house request is then the wrong field of whatever item was picked. Users need to see the proper property-nature choices, and the server needs the matching type code so that saved records carry the right property nature.

Today the fcxz click handler fills the select dialog from DataStorage.initJDC(). Judging by the name, that list is probably the motor-vehicle one, not a property-nature list. The handler stores the whole DataInfo in fcxz, and addBDC later sends fcxz.extra into AddHouseRequest. So both the options on display and the value posted come from the wrong place. The fix is to take the list from DataStorage.getJzfw() and send String.valueOf(fcxz.type). The other request builders already send selections this way; IncomeManageInfoActivity, for example, passes String.valueOf(xm.type). I keep storing the whole item rather than only the code, so the label and the code stay together, and I update the comments in the handler and in addBDC to say "type" instead of "extra value".

One edge case remains. addBDC still dereferences fcxz with no check, so submitting before anything is picked will throw, just as it does now. Since type goes through String.valueOf, I also need to confirm that getJzfw's entries carry the codes the server expects. A test should pick an entry, submit, and check that the request carries that entry's type as a string while the screen shows its name.